The photos screen has several problems. When the ad setting is "Any", the first ad slot sometimes gets both ad types and sometimes none, when it should get exactly one. Renaming a photo to a name another file already uses goes ahead, which can clobber that file. Moving a folder deletes whatever is still in the source folder even if those files never reached the destination, so photos can be lost. Returning to the screen crashes when the photos directory cannot be listed. Each case should behave sensibly without losing user files.

There are four separate defects here, and each one is local. In the ad-building switch, the "Any" case checks `MediaUtils.randomPercent() % 2 == 0` and then adds both the Google `AdLoader.Builder` and the Facebook `NativeAd` inside the same branch. An odd roll adds nothing. The comment even documents this as the behaviour at the first slot. The setting is clearly meant to pick one of the two. The fix is to move the Facebook add into an else branch, so every roll yields exactly one item. The comment needs to say that as well. A test with the random value forced even and then odd should see exactly one item of the expected type each time.

In the rename dialog, the only guard is that `newName` differs from `media.getName()`. After that, `renameTo` runs against a target under the public Pictures ".Calculator Lock/Photos/" path. If a file with the new name already exists there, renameTo probably replaces it on this filesystem, and the user silently loses a photo. I'm adding an existence check for that target path to the same condition. That way a taken name falls through to the existing path that shows the toast and keeps the dialog open. I'm building the path the same way the rename already does, from the Pictures directory and not from `media.getPath()`, so the check and the rename look at the same file. A test should cover three cases: a duplicate name leaves both files intact, an unchanged name still shows the toast, and a fresh name renames the file.

The folder move is the most serious one. After the loop that calls `moveFile` for each child, the code lists the source folder again and deletes every leftover unconditionally. Anything still present there is exactly what failed to move, so deleting it throws the data away. I'm only deleting a leftover when a file with the same name exists in the destination `file4` and `isFile()` holds with an equal `length()`. Size equality is a cheap way to confirm a completed copy without hashing. Any other leftover stays where it is. The later delete of the source folder then fails because the folder is not empty, and that outcome keeps the files. I'm keeping the existing `arrayList` bookkeeping as it is. A test should make one move fail and confirm that the file survives in the source folder.

In `onResume`, `listFiles()` on `FileUtils2.photosDir` returns null when the directory is missing or unreadable, and `files.length` then throws. I'm treating null as a count of zero in the comparison against `fileCount`. If `fileCount` is nonzero, that difference triggers `loadPictures()`, which seems the right reaction to an emptied directory. Whether `loadPictures` itself copes with a missing directory still needs a look.

None of this appears to require changes elsewhere. I still want to check how `file4` is derived, to be sure it is the destination folder the files were moved into.